The media session reports its player as ready whenever its playlist has an item, even when the playback manager is missing or has no episode loaded. Controllers then show a ready player with nothing behind it. The session should report idle until an episode is actually loaded.

Today the state builder in SessionPlayer sets the playback state from the playlist alone. An empty playlist means STATE_IDLE and anything else means STATE_READY. The playlist comes from the playback state's episode, and a start position can be set before playback. So the playlist can be non-empty while playbackManager is null, or while its player field is null. In that case the session reports READY with playWhenReady and a position, even though nothing is loaded to play. Media controllers and system UI read that as a player ready to go.

I plan to widen the condition rather than touch how the playlist is built. The playlist and start position should still be reported, so controllers can show the episode. Only the readiness claim changes: IDLE if the playlist is empty, if playbackManager is null, or if playbackManager.player is null, and READY otherwise. The header comment should say this too. I still need to check that the state gets rebuilt when the manager's player is assigned or cleared. If it isn't, the session could stay idle after loading. A test should pin down IDLE with a non-empty playlist and no manager, IDLE with a manager but a null player, and READY once both are present.